Several Robolectric tests in the tags and contact-picker area each carry their own private helper that runs a block on the Rx io scheduler and blocks for the result. Some of them also carry their own copy of a poll-and-idle-main-looper wait loop. These copies are identical and keep drifting around the suite, and each test file drags in Single, Looper and shadowOf imports just to support them. The tests should use one shared helper for running setup and read-back work off the main thread and one shared wait helper. Their behaviour and assertions should not change.

Right now EditTagListTest defines a private `io` function. It wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet()`. It uses this to create the "Leads" and "Clients" tags, insert the Ada contact, and read back `getCallerTags("c-1")`, both inside the wait and in the final assertion. It already imports `testing.idleUntil` as `waitFor`. The contact picker and EditTagFragment tests also have the same `io` helper, plus a local `waitFor` that polls every 30 ms against a 10-second deadline and idles the main looper between polls. The TagDetailsList test has the `io` copy too.

I want a single `onIo` in the `testing` package, next to `idleUntil` and `listedTexts`. It should do exactly what the private `io` did: run the block on the io scheduler and block for its non-null result. The likely reason the work goes off the main thread is so blocking database calls do not run on the main thread. Keeping the behaviour the same means every call site can switch from `io { ... }` to `onIo { ... }` without any change in meaning. The one call in TagDetailsList whose block ends in `blockingAwait()` does not need to end with `Unit`, because a block ending in `blockingAwait()` already yields a non-null `Unit`, as the contact picker's `saveContact(...).blockingAwait()` block shows. I also considered making `onIo` an Rx extension on Single or Completable, but that would change every call site's shape. The block form matches what the tests already write.

In this file, the `io` helper and the `io.reactivex.Single` import go, and `testing.onIo` is imported. `Completable` and `Schedulers` stay, because the workspace setup still uses `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()`. The `waitFor` alias for `idleUntil` stays. The other test files follow the same pattern: the local copies of `waitFor` become `idleUntil`, and the now-unused `Looper`, `shadowOf` and `Single` imports go. I should check that the shared `idleUntil` has a comparable timeout and looper idling, so the contact picker and EditTagFragment tests do not turn flaky.

No new test is needed. The existing assertions are the pin: "Leads" ends up on contact c-1 after saving. Those tests passing unchanged is what shows the shared helpers behave like the removed local ones.